When a user picks a file for the background that is not a decodable image, the drawing should be left exactly as it was. The camera path already behaves this way. The file-pick path should match it, so a bad pick never disturbs the picture.

In the file-picking branch, the loader's result goes straight into a BackgroundCommand, which is then added to drawView's history. Nothing checks first whether the bitmap came back. If BitmapLoader.load fails to decode the file, it probably returns null. The command then carries a null bitmap, and that can wipe or break the canvas once it is replayed. A surrounding catch for Exception exists, but a null bitmap may not throw at that point at all. I'll guard on bitmap being non-null and skip the history entry otherwise, which is how the camera path handles it. postInvalidate still runs either way, and that does no harm.

The existing test already takes a camera photo, leaving blue in the lower area and black at the top. I'll extend it. It will overwrite the same content uri with three arbitrary bytes, pick that file through the second dialog item, and deliver the result. It then asserts that pixel (60, 200) is still near blue and pixel (60, 40) is still black.